The privacy dialog code, and the login, register and real-name dialogs around it, is hard to read and maintain. Local variables have meaningless names such as str1–str4, mm, mm2, id2, okId2 and builder2. Layout params are passed as bare -1. The orientation check compares against the literal 1. There is a redundant second loop counter and a pointless alias of `this`. I want these dialogs cleaned up so a reader can tell at a glance what each value means. Behaviour must stay exactly the same: the same text, the same highlighted agreement links and the same button visibility.

Right now, `PrivacyDialog` builds its description by concatenating 《name》 entries from `agreementModels`. It then walks the models a second time to color and make clickable both occurrences of each name. That second walk declares its own `i` with a separate `agListSize2`, even though `agListSize` already holds the same size. It also copies `this` into a local `privacyDialog` typed with a package prefix. It calls `lastIndexOf` on a freshly rebuilt "《" + name + "》" string right after computing `toFind`, which is that same string. The inner loop walks `indices` with a manual `j` counter. None of this is wrong, but it reads badly, and the names `mm`/`mm2` hide that these are agreements.

In the deny branch, the texts from `LanguageHelper.translate` land in `str1`–`str4`. You have to trace the `setText` calls to learn that `str1` is the title, `str2` the description, `str3` the ok button and `str4` the cancel button. The description goes through a `StringBuilder` that is never appended to, only so that `indexOf` can be called on it and its `toString()` wrapped in a `SpannableString`. A plain String gives identical `indexOf` results, so I can build the spannable straight from the translated description and search that string.

My plan is purely a rename-and-simplify pass. I'll rename the strings to `titleText`, `descText`, `okText` and `cancelText`. The ids become `dialogOkId`/`dialogCancelId` so they don't clash with the outer `okId`. The loop variables become `agreement`, and the inner loop becomes an enhanced for over `indices`. I'll reuse `agListSize` and `toFind`, pass `this` directly to `AgreementClickSpan`, and inline the `PrivacyDialogListener` into `md.listener`. I'll replace `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT` in the layout params. I considered a deeper restructure, such as pulling the span-setting into a helper or deduplicating the midetro dialog setup. I'm holding off, because this should be a low-risk readability pass that is easy to verify.

There are edge cases to keep identical. The null check on the cancel text must still run before it's used, and an empty cancel text must still hide `cancelBtn`. The key search in the entry loop must keep its `start < 0` skip, now against `descText` instead of the builder. If `descText` were null, the old code would also have thrown in `new StringBuilder(null)`, so behaviour there doesn't meaningfully change. The span code still applies to both first and last indices. When a name appears only once, both point to the same position and spans are set twice, as before. The offsets, `name.length() + 2` for the whole bracket and `+1` for the closing bracket, stay the same.

The same cleanup should go into the sibling dialogs so the codebase is consistent. In `AccountLoginPage` and `AccountRegisterPage`, `builder2` becomes `builder` and `id2` becomes `eyeIconId`, and their layout params also use MATCH_PARENT. In `RealNameDialog`, the orientation check should compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the import, and `str` should become `layoutName`. Other dialogs probably use the same `-1, -1` pattern and still need a look.

A test should pin down that the description `SpannableString` for a given list of agreement models carries the same `ForegroundColorSpan` and `AgreementClickSpan` ranges as before, covering both occurrences of each name. For the deny dialog, it should confirm that link spans start at the `indexOf` of each key. It should check that an empty or null cancel translation hides the cancel button. It should also check that the portrait orientation still picks the `_port` real-name layout.